The listener classes around PunchEntranceListActivity use meaningless parameter names such as paramPunchEntranceListActivity, paramMediaPlayer, paramInt1 and paramInt2. This makes callbacks like onError hard to read and review. Each parameter should be named for what it holds, and behaviour should stay exactly the same.

PunchSoundErrorListener takes paramPunchEntranceListActivity in its constructor. Its onError(paramMediaPlayer, paramInt1, paramInt2) releases the player when it is non-null, logs "playSound>>OnError" and then returns false so the error stays unhandled. The names hide that the two ints are MediaPlayer's what and extra codes. Because of that, anyone reading why the error isn't consumed has to look up the interface. I'll rename them to activity, player, what and extra. The constructor then does this.activity = activity, which is fine because the this. qualifier keeps the field and the parameter distinct.

This is a pure rename. The null check, the release, the log text and the return value all stay as they are. A test only needs to confirm that onError still releases a non-null player, tolerates a null one and returns false. The sibling listeners and PunchInfoCallback get the same treatment so the package reads consistently. Callers and overrides probably need no change, since parameter names don't affect signatures.